In the sports record screen, the list groups records by day, and the header of the first day is deliberately hidden so that its records appear directly. When the list scrolls, that hidden header view can be recycled and bound to a later day. It then stays invisible and one pixel tall, so the later day loses its title. Recycled record rows can also keep stale state from an earlier record. Every day after the first should always show its header correctly, whichever view it reuses.

In GenreAdapter.onBindGroupViewHolder, flat position 0 gets new FrameLayout params of MATCH_PARENT by 1 px and is set to GONE. Every other position only calls setGenreTitle. Nothing undoes the hiding, so a holder first bound at position 0 and later rebound at another position stays collapsed. The child bind has the same kind of leak. When the cmd is 3 it hides the km and steps views, but in the other branch shown it never shows them again. When the speed condition fails, setTvSpeed is skipped and the previous pace stays on screen.

Recreating the layout params from scratch on every bind would hardcode a height. I would rather remember the header's real height. Before hiding position 0, I record the holder's current layout height in a field, but only while the holder is not already GONE, so the 1 px value is never saved. In the else branch, if the holder is GONE, I put that height back, make it VISIBLE, and then set the title. The field starts as WRAP_CONTENT, so a holder that was never measured still comes back sensibly. For the child rows I set the km and steps views back to VISIBLE in the non-3 branch and reset the speed to 0 when the condition does not hold.

The test builds the activity with Robolectric, gets the recycler view from the activity, and creates an adapter with two one-item Genre groups. It creates one group holder, binds it at position 0, then rebinds it at position 1, and asserts the itemView is VISIBLE. That pins the recycling case directly, with no scrolling needed.